The parcel round-trip test for the typed creators checks equality with a hand-written reflective comparer. It walks every non-static declared field, recurses into lists, special-cases Intent, and falls back to equals for java and android classes. That is fragile. It depends on private field layouts, skips inherited fields, and breaks on any field type it does not model. The test should instead confirm that each record reads back as the same type with the same values, using a check that does not depend on the internal structure of the record classes.

Today the loop takes each record, writes it to a Parcel, rewinds, and passes the result of createFromParcel to `same`. That helper uses reflection. For a non-JDK, non-android object it asserts the classes match and then recurses into each non-static field from getDeclaredFields. Superclass fields are never visited. Lists are compared item by item, and Intents are compared by toUri(0). Anything in a java. or android. package falls back to assertEquals. Any type whose equals is identity-based, or that lives outside those packages and has odd internals, either fails spuriously or passes without checking anything.

A simpler oracle is the parcel format itself. If the copy is the same class and writing it produces exactly the same marshalled bytes as writing the original, then every value the record serialises survived the trip. I will add a small `bytes(Parcelable)` helper that obtains a Parcel, calls writeToParcel with flags 0, and returns marshall(). The test then asserts the class equality and uses assertArrayEquals on the two byte arrays. The test needs the assertArrayEquals import, and the reflection and List imports go away. I cast the created object to Parcelable so I can write it back.

I keep the check that the parcel's dataPosition equals its dataSize after reading, since that confirms the creator consumes exactly what was written. The newArray component-type assertion also stays. One caveat is that byte equality assumes writeToParcel is deterministic for a given record. For example, an Intent or bundle could write its contents in a different order. If a record fails for that reason, it needs a look rather than a looser check. The recycle call on the round-trip parcel is dropped, which only matters for pool reuse inside a test.